The request classes in app.vpn.request are built on an in-house HTTP layer (app.vpn.request.http.core). ApiRequester hand-manages queue internals for that layer: current-request sets, sequence numbers and markers. We want these requests to run on Volley's standard request and listener types. That drops the custom core and the manual queue handling, while every request keeps its current body, params and header behaviour.

BodyRequest extends TextRequest. In getBody it turns the params map into a single JSONObject, with each entry as a top-level field. getHeaders returns the caller's map as given. Both methods declare RequestDataException, and the constructor takes HttpResponse success and error listeners. The whole request group is moving to Volley together: ParamsRequest, RetryListener, ResponseFormatter and ApiRequester. For this class that means extending StringRequest, taking Response.Listener<String> and Response.ErrorListener, and declaring AuthFailureError on getBody and getHeaders. I leave the JSON-building body as it is.

I could keep a thin adapter over the old core, but then two request stacks would live side by side. Volley's StringRequest already has the constructor shape and override points we use, so switching directly is simpler. Two edge cases need care. A key that JSONObject rejects should still be logged and skipped. The headers map must still be returned by reference. Other places to change together: ApiRequester should set the retry policy and caching through Volley's setters, RetryListener should implement onErrorResponse, and ResponseFormatter should implement onResponse. A test should check that getBody produces the same JSON as before and that getHeaders returns the caller's map.